The app has no shared type for a user's profile, so nothing can hold what the user-centre info call returns or what is kept locally for the signed-in user. The network layer and its tests need one serializable user model, with fields named as in the server's JSON.

Right now this file only holds the visitor constants, USERID_VISITOR and USERNAME_VISITOR. The new network code needs a user type in the baselib bean package. The user API's getUserInfo calls return the profile wrapped in HttpResponse, and the loader test stores the signed-in user through SPManager.setCurrentUserInfo. I put the class next to the visitor constants so the user concepts stay together. Its property names copy the server's snake_case keys (avatar_imgurl, em_username, streamer_roomid and the rest), so the JSON maps onto them with no renaming annotations. Every field gets a default: strings start empty (all but initialLetter and update_time are nullable), numbers start at 0. A partial response, or a bare SyUserBean().apply { userid = ... }, is then still usable. The class implements java.io.Serializable, probably so it can go into intents and the local cache.

I override toString to print only userid, username and em_username, not the whole profile, which keeps log lines short. SPManager's setter and getter for the current user still need a look to confirm how the bean is persisted. A test should pin down that getUserInfo's data comes back with the expected userid and em_username.